Several Robolectric test classes each define their own helper for advancing the main looper and their own helper for fetching a RecyclerView row. The copies behave differently: some lay the list out first and some don't. Tests also import these helpers from each other across packages. We want one consistent pair of helpers that every test shares, so row lookups and looper idling behave the same everywhere.

Right now HomeScreenTest has a row that scrolls to the position, re-measures and lays out the RecyclerView at its current size, then returns the view holder's itemView. NewsTest's row just idles the looper for 100 ms and hopes the holder is there. GalleryTest's row does no layout at all, yet the importantPlace and travel tests import it. EventsTest and NewsTest each carry their own idle that wraps shadowOf(Looper.getMainLooper()).idleFor. The differences mean a row off-screen or not yet laid out can give a null holder in some tests and work in others.

I'll put idle(long ms) and the scroll-measure-layout version of row on the AppTest base class as public statics, since every test class extends it. Then I'll delete the local copies, drop the now-unused Looper, Duration and shadowOf imports, and switch NewsTest's idle() calls to idle(100). EventsTest keeps its text-based row overload, which still calls idle(100). The importantPlace and travel tests stop importing GalleryTest.row. Existing tests should still pass, and rows past the visible area should resolve through the scroll and layout.